The event screen finds its views and handles clicks using hard-coded numeric resource ids instead of the generated `R.id` references. Those numbers break silently whenever the resource table is regenerated. Buttons could stop responding, or lookups could return the wrong view. The screen should refer to its views by their resource names, as the discount screen should too.

Right now `onCreate` in EventActivity calls `findViewById` with raw integers, such as 2131362763 for the recycler view, 2131362149 for refresh, 2131362753 for the loading bar, 2131362412 for close and 2131361882 for the top ad view. `onClick` switches on the same 2131362149 and 2131362412 literals. Elsewhere the file already uses names like `R.id.event_every_command_button` and `R.id.ad_view_container`. The literals are only right as long as aapt assigns exactly those values, and any layout or resource change can shift them without a compile error. I am replacing them with `R.id.recyclerView`, `R.id.refreshButton`, `R.id.progressBar`, `R.id.closeButton` and `R.id.topAdView`. I still need to confirm that those names exist in `sub_activity_event` and that they match the views these numbers currently resolve to.

The switch in `onClick` keeps working with `R.id` constants as long as they are final in the app module, which is probably the case here. DiscountActivity has the same literals in the same pattern, so I am fixing both together to keep the two screens consistent. A quick check is to open the event screen and confirm that refresh reloads the list, close finishes the activity, the every-command button still fires, and the ad view is found and not null.